In MainActivity, when the update APK finishes downloading, the completion callback arrives on the download thread. It then dismisses the download dialog and starts the installer from there. That work touches the UI off the main thread and can crash the app or fail. The dialog dismissal and the install should always happen on the main thread.

Right now `showMessage(String message)` in MainActivity takes the finished APK path. It dismisses `downloadDialog` with `dismissAllowingStateLoss()`, nulls the field, and calls `ApkInstaller.installApk(this, message)`. All of that runs on whatever thread invoked the callback. The download code calls it from its worker thread, so a fragment dialog transaction and an activity launch happen off the UI thread. The simplest fix that keeps the current contract is to wrap that body in `runOnUiThread`. I make `message` final so the Runnable can capture it, and I pass `MainActivity.this` because `this` inside the Runnable no longer refers to the activity. The alternative is to switch threads inside the download presenter. I'd rather not, because the other views also receive `showMessage` and mostly just toast.

Edge cases: if the callback somehow already runs on the main thread, `runOnUiThread` executes the body immediately, so nothing changes. The null check on `downloadDialog` must stay inside the Runnable so it sees the current state when it runs. SettingActivity gets the same treatment through its own main-thread hop. A test should trigger completion from a background thread and check that the dialog is dismissed and the installer is called on the main looper.